Unit tests can't reach the Health Connect write path or the metadata store in RespiratoryDatabase without going through the full public flow. The same applies to the activity tracker and sleep monitoring databases. Tests in the same module need to call and check these members directly, so the filtering and record-building logic can be pinned down.

Right now RespiratoryDatabase keeps `metadataStorage` and `writeDataToHealthConnect` private. The only way to exercise the write is through whatever public path calls it. That makes the range check hard to assert in isolation: out-of-range rates are never sent to Health Connect, and `isInValidRange` is the guard. The sibling databases have the same problem with their metadata stores, `activityDataSafeGuard`, `getConsent`, `processAndAddRecords` and `saveSleepMetrics`.

I'll widen these members to `internal` instead of making them public. That keeps them out of the external API but lets tests in the same module call them. Otherwise I'd have to add test-only constructors or reflection. The behaviour stays the same; only visibility changes. Tests should pin down two things. A rate outside the valid range results in no Health Connect write. An in-range rate is written with the given frameDuration. I still need to check that nothing outside the module relies on these being hidden.